On the My Addresses screen, paging through saved addresses misbehaves. Loading more stops once the page counter passes a fixed number even when more addresses exist, and once the server has no more, scrolling keeps requesting it again. Separately, an address whose country cannot be matched shows the literal text "null" as its country name, here and in checkout. Paging should stop exactly at the real end, and unknown countries should show blank.

The guard in fetchAddressList allows a load-more only while pageNumber < pageSize. That compares the page counter to the page size, which are unrelated, so paging is capped at a number of pages equal to the size, and nothing marks the real end. When a further page comes back empty, the code calls showNothing and returns, but the next scroll passes the guard again and probably re-requests the same page. I'll keep a flag in the view model that records the end: it is set when a load-more returns an empty list and checked in the guard instead of the page comparison. Any fetch that is not a load-more, including a clearList refresh that resets pageNumber to 1, clears the flag so a refresh can page again.

The country name problem comes from calling toString on a nullable name: a missing country or name becomes "null". Falling back to an empty string with the elvis operator matches how cityName is already handled, and updateAddressData in checkout needs the same fix. Tests should pin that load-more can go past ten pages, that after an empty further page another load-more does not call getAddressList, that a refresh re-enables paging, and that an unmatched countryCode yields an empty countryName.